On the indicators screen, when a search matches none of the current page's indicators, the page shows a blank list instead of the "No result found" empty state. Users should see that message so they know the search, not the data, is the reason nothing appears.

In IndicatorsPageContent, the decision between the LazyColumn and the empty state rests on indicators.second.isNotEmpty(). That only looks at whether the page has data, not at what the search leaves. When searchText filters out every indicator, the column is still composed, and the filtering inside it presumably yields no rows. The user gets an empty area with no explanation. I'll change the condition to indicators.second.any { filterEvent(searchText.value, it) }. This reuses the same predicate the rows are probably filtered with, so the list and the empty state cannot disagree. It also still covers a page with no data at all, because any on an empty list is false. Filtering a copy of the list first and checking its size would also work, but it would duplicate the filtering.

The test in IndicatorsPickersSearchTest should pin this down. It moves to another page with the "right" control, types "zzzz" into the first text field, and asserts that "No result found" is shown.